Our Robolectric UI tests check the data models behind lists, or click a row by its adapter position. They never confirm that rows actually render the expected text. Tests should be able to assert what a list row displays and click it as a user would. That way, broken bindings or layouts get caught.

The shared test helper file holds only `waitFor`, which polls a lambda until it returns non-null. Each test reaches rows in its own way. Some call `findViewHolderForAdapterPosition` inside `waitFor`. Others measure and lay out the RecyclerView by hand at 1080×1920, because under Robolectric the screen may never lay the list out, so no view holder ever appears. I want one extension that returns the row at a position. On each poll it either finds the holder or forces a measure and layout at a phone's size and returns null so `waitFor` tries again. A second helper collects every TextView's text under a row, depth first.

A flat, ordered list of strings is better than looking up views by id, because assertions then read like what the user sees. The text walker is also useful on its own for whole screens. Callers still scroll to off-screen positions themselves. Most of the test files need new imports, and one drops `bindingAdapter`.